The alarm scheduling code in AlarmHelper has grown dead weight. setAlarm reads the "PREF_SHOW_NOTIFICATIONS" preference and never uses it. After an event alarm is set, a date formatter and a calendar are built and then thrown away. The pending intent flag is passed as the bare number 134217728, so a reader has to trust a comment to know what it means. This cleanup should make the scheduling easier to read and maintain, and the alarms must keep firing exactly as they do now.

In setAlarm, a SharedPreferences instance is fetched through PreferenceManager and the boolean `notificari` is read from "PREF_SHOW_NOTIFICATIONS", but nothing in the method uses it. Reading the preference has no side effect, so dropping it changes nothing. In the branch that calls setAlarmCuTime and reprogrameaza, a SimpleDateFormat and a Calendar set to sec*1000 are created and then left unused, probably leftovers from logging. Once both go, the PreferenceManager and SimpleDateFormat imports are unused too. SharedPreferences, Calendar, DateFormat and Date stay imported, and I still need to check that something else in the file uses them.

For the flag, the comment says 134217728 equals PendingIntent.FLAG_UPDATE_CURRENT. Using the named constant makes the behaviour explicit, and the comment no longer needs to explain the number. The rest of that comment still matters and stays: request code 0 and the same receiver make this the same pending intent as the check alarm, so each one replaces the other. I keep getBroadcast with request code 0, the same AlarmReceiver intent and its extras, and the setRepeating call unchanged.

I considered using the preference to gate notifications, since it looks like it was meant for that. That would be a behaviour change and outside the scope of this cleanup, so I leave it out. To check the result, an event alarm should still be scheduled with FLAG_UPDATE_CURRENT and its "ora" and "notificare" extras, and it should still replace the pending check alarm.